The search history in the odd-market search screen evicts the wrong entry. Once ten searches are stored, saving a new one throws away the most recent search instead of the oldest, and re-searching a term already in a full history can also drop an unrelated entry. History should keep the newest ten searches, newest first. Result paging should also start from the first page.

In saveData, the history comes back from mHistoryACache under "KEY_HOT_KUO". New entries always go in at index 0, so index 0 is the newest and the end of the list is the oldest. The current code trims first: when the list holds 10 or more, it removes index 0, which is the newest search, not the oldest. The trim also runs before the loop that removes any stored entry matching the new data. So when a full list already holds the same term, one entry is trimmed and the duplicate is removed as well, leaving eight. I'll keep the null check up front, move the cap after the dedup loop, and remove beanhis.size() - 1. Eviction then hits the oldest entry, and only when the list is still full after dedup. I also need to update the comment so it no longer says index 0.

A test should save eleven distinct names and check three things: the first name is gone, the latest is at index 0, and the size is 10. It should also save a name that already sits in a full history and check that nothing else is lost. Separately, `page` now starts at 1. Where it is read still needs a look, but it is probably the first page request, which expects 1-based paging.